ProfileViewModel is hard to read and maintain because its async and LiveData calls use short, unclear names. Bolts tasks appear as `b`, lifecycle live data as `h`, and calls as `y`, `z`, `x` and `v`. A reader cannot tell chaining from result access, or posting from setting, without looking up each one. I want this file, and the repository, dialog and match model that share these types, to use the standard Bolts and Android lifecycle names. Behaviour must stay exactly as it is, so that later profile work can be reviewed with confidence.

ProfileViewModel returns Bolts tasks from fetchSelfInfo, fetchUserInfo, updateName, updateSex and updateAvatar. Internally it chains on those tasks and feeds match data into live data. Every one of these uses a short, unclear name. The task type is `b`, the mutable live data is `h`, and the calls are `y`, `z`, `x` and `v`. Each letter stands for a different operation depending on the receiver. On a task, `y` is the chain that returns another task, `z` is the plain chain, `x` runs only on success, and `v` reads the result. On the static side, `b.z(false)` builds an already-completed task. On the live data, `z` posts a value. Anyone reading updateLocalInfo has to keep all of that in their head. That is the real problem here: the logic is fine, the names hide it.

The fix I want is to use the real names everywhere: Task, MutableLiveData, continueWithTask, continueWith, onSuccess, getResult, Task.forResult and postValue. I could add local wrapper helpers or typedef-like aliases so this file doesn't depend on the library names. But that adds another layer on top of names that are already standard and well documented. It also wouldn't help the other files that share these types. Renaming in place keeps the change mechanical and easy to verify.

Each mapping has to preserve semantics, not just compile. In updateLocalInfo, the first continuation returns either saveToCache2's task or a completed false task. So it must stay continueWithTask, and the follow-up that publishes MY_USER_INFO_UPDATE stays a plain continueWith. That event still fires only when the result is TRUE and sex is -1. In observeMatchInfos and fetchMatchInfos, the `x` on the fetch task has to become onSuccess and not continueWith. Otherwise faulted fetches would reach the lambda, and getResult would be read on a failure.

The live-data writes in this file are the posting variant, so they become postValue. In GameMatchModel the `y` on live data is the synchronous setter, so it becomes setValue. I have to keep that distinction and not flatten everything into postValue. The null-return contract of updateSex, documented above it, must remain, and callers still need to null-check.

Other files change in lockstep. UserInfoRepository's getUserInfo and saveToCache2 return these tasks and build them through the completion source, currently `m`. Its fetch path uses `w`, `x` and `u` for faulted, cancelled and error. AvatarDisplayDialog chains on fetchSelfInfo and uses the UI-thread executor. GameMatchModel holds two live data fields. Further call sites of the ProfileViewModel methods probably exist and still need a look, since they might chain with the old names.

For tests, I'd pin down the behaviours most likely to slip:
- updateLocalInfo saves to cache when cached info exists and publishes the bus event only for name or avatar changes.
- A missing cache entry yields false and no event.
- observeMatchInfos delivers the cached map first and then the fetched map, and saves the fetched one.
- A null or failed fetch leaves the cached value showing.
- fetchMatchInfos posts nothing when the result is null.
- updateSex still returns null for a uid that may not change sex.